LiveDataObserver types its held live data as the unclear androidx.lifecycle.z_2 and detaches itself with an opaque j call. This makes it hard to read and to keep in step with the lifecycle library. It should use the public LiveData type and its named observer-removal call.

Right now LiveDataObserver holds a field typed as androidx.lifecycle.z_2 and takes that type in its constructor. When a change arrives, it runs the callback and reports any exception through ExceptionReporter.reportError. Then it calls observer.j(this). From where that call sits, j probably unregisters this observer from the live data, so the class works as a one-shot listener. The problem is naming. Nobody reading it can tell that z_2 is LiveData or that j means removeObserver. I'll retype the field and the constructor parameter as androidx.lifecycle.LiveData and call removeObserver(this) instead of j.

LiveDataUpdater is getting the same treatment: A_2 becomes MediatorLiveData, and d/l become getValue/setValue. Callers that construct LiveDataObserver with a z_2-typed value still need a look so they pass a LiveData. The unsubscribe step must still run even when the callback throws, since the catch only reports the error. A test should confirm that after one change the observer is no longer registered, whether or not the callback throws.